The main flight screen activity no longer compiles against the current shared utilities. It still calls fragment, command-sending, screen-size and activation-state helpers by names and signatures that have since changed, and several enum and command types are imported under old names. Bring the activity in line with the current helper APIs so the app builds again, without changing what users see: panels, the quick menu animation, the waypoint and debug panels and commands to the aircraft must behave as before. Java-side callers also need a static way to get the activity's flight view model.

Today the activity mixes two fragment helper styles. It calls FragmentHelper for the AI-follow parameter panel, the waypoint progress panel and the quick-menu hide with animation. Elsewhere it calls FragmentTransactions through addFragment, addOrShow and showWithAnim. FragmentTransactions is now the single place for this work: it has add, a show that takes a container ID and an optional enterAnimation, and a hide with an optional exitAnimation. That show adds the fragment when it is not yet added and otherwise shows it, applying custom animations only when the ID is above zero. So every call site can go through add, show or hide, and FragmentHelper drops out of the imports.

I check that each mapping keeps behaviour. The old addOrShow calls for the waypoint, fold, task-list and debug panels become the containerised show, which makes the same add-or-show decision. The debug panel is removed rather than hidden, so isAdded is false afterwards and the next show adds the kept instance again, as its comment describes. The waypoint progress panel is only loaded when it is not added, and show adds it in that case too. The quick menu keeps its entry animation through the fourth argument. Its dismissal on an outside touch keeps traslate_bottom_out as the exit animation. hideAiFollowParamFragment passes no animation and falls back to the plain hide.

The other renames follow the same pattern. Command sends for the switch command (85 and 170), SD-card formatting and the AI-follow exit tip move from CommandSender.getInstance() to KeyCommandSender.getInstance(), with the same arguments. KeyCommandSender does not appear among the imports I touch, so I still need to confirm that it resolves from this file. The slide-side check in the take-off view now gets the width from ScreenUtils.getActivityScreenWidth(this); the halving and the comparison against zero stay the same. The activation event now comes from ActivateStatus.fromCode instead of ActivateState.fromValue, and ActivateStatus is already imported.

Some types now sit under other names. I handle those with import aliases rather than by editing every use. CalibrationAction becomes an alias for FlightCompassCalCmd from the protocol package. PanelState aliases Visibility, QuickSettingState aliases VisibilityState, and ShortcutMenuState aliases GuideMode. With aliases, comparisons such as the check against ShortcutMenuState.CLOSE_SHORTCUT_MENU read exactly as before. The risk is that an aliased type lacks a constant the activity uses, such as CLOSE_SHORTCUT_MENU, and the compiler will tell me if so. Three old imports, ActivateState, CommandSender and FragmentHelper, lose their last use here and go away.

The empty companion object gets a @JvmStatic getFlightViewModel that returns the activity's flightViewModel. Kotlin helpers already read properties such as flightViewModel and deviceViewModel straight off the instance. The static form is probably for Java callers, which otherwise would need the companion or a getter on the instance. Neighbouring files are being aligned at the same time, for example the format-card command getter, the storage guard call, the no-fly check, sendPhoneLocation and updateRemotePoint. I only need their signatures to match what this activity exposes.

There is little logic to test directly, but a few checks are worth pinning. An instrumented or Robolectric test can show that a second show on an already-added fragment leaves one instance visible rather than adding a duplicate. It can also check that show after remove adds the debug fragment back. A test can confirm that hide without an exit animation still hides. A unit test on the slide side can confirm that a touch left of half the activity width still reads as from the left. Above all, the module has to build, because that is the actual failure.